When adding a new address, taking the back-of-ID photo with the camera does not survive the screen being recreated while the camera is open. This happens on rotation or when the system reclaims the activity. When the user comes back, the screen has lost track of the photo file and of which side it was filling. Any ID photo already uploaded is gone too, so the save is refused or the user has to start over. The add-address and edit-address screens should keep that state through recreation. The test for adding an address should cover this camera path.

Right now the address test uploads both ID photos through the same helper. It never uses the camera and never recreates the activity. It builds AddAddressActivity with a plain open call, so there is no controller to recreate it with. Before the change the activity seems to keep the camera target in mUri, the side being filled in identifyCode, and the uploaded photo ids in posId and negId only as fields. If the activity is destroyed while the camera is in front, Android builds a fresh instance. That instance gets onActivityResult with a null data intent and has no idea where the photo was written or which side it belongs to.

The fix is to save mUri, identifyCode, posId and negId in onSaveInstanceState and read them back at the top of onCreate when a saved bundle exists. This has to happen before setContentView and initViews run. initDatas currently does nothing, so it should redisplay posId and negId into their image views when they come back. Without that, the user would see empty tiles even though the front photo is still counted. EditAddressActivity has the same camera flow, so it gets the same treatment for mUri and identifyCode. Whether it also needs the ids restored is something I still need to check.

I could store the pending state in a static or in the application object. Saved instance state is the mechanism Android gives for exactly this case, though. A Uri is Parcelable and the rest are primitives or strings, so the bundle is the natural place.

For the test, I switch to Robolectric.buildActivity with setup so I keep the ActivityController. The front photo still goes through the album upload helper. For the back, I click the neg tile and pick the second dialog item, which is the camera. I then take EXTRA_OUTPUT from the started intent and write a small PNG to that path, standing in for the camera. Then I call ac.recreate(), which runs the save and restore cycle. On the new instance I deliver the REQ_CAMERA result with RESULT_OK and null data. Finally I wait for the loading dialog to close and check that the upload count went up by two.

The camera intent resolves its output file through something registered under MediaStore.AUTHORITY. So I register a small test ContentProvider whose call returns a file Uri for the path it is given, in an EXTRA_STREAM extra. That keeps the file on disk where the test can write it. The later asserts, that the two paths differ and that negPath is among the uploads, then show that the photo taken after recreation landed on the back side rather than overwriting the front. That matters because identifyCode decides the side.

In the same pass I also add an Accounts.notInUrls check for the ID number after saving, and for the other ID number in the address test at the end of the file. That pins the rule that sensitive values travel in the form body and never show up in a request URL.